In the landlord package list, if you swipe a row open and then swipe it shut again, it does not always stay shut. After scrolling the list away and back, the same row can show its "删除" delete button again. A row the user has closed should stay closed through scrolling, so the list never shows a stale swipe state.

In SwipeMenuListView's touch handling, when a swipe ends the list either records the row as open (openRow = touchRow) or snaps it back with touchRow.setOffset(0). In the snap-back branch it leaves openRow pointing at the old row. So after an open-then-close gesture the list still thinks that row is open. Code that later uses openRow, probably during scrolling or view recycling, then acts on a row that is really shut and brings the menu back. The narrowest fix is to clear openRow to null in that same else branch, next to the offset reset. That keeps the reference in step with what is on screen. I don't want to rework how openRow is consumed elsewhere; that code still deserves a look, but the stale reference is the root cause.

The test should recreate this. It adds enough packages (P3 to P12) for the list to scroll. It drags the first row left and then right, and asserts that no "删除" appears. It then calls setSelection to the far end and back, idling in between. Finally it asserts that the same view object is back at position 0 and still has no "删除". The assertSame check makes sure we are looking at the same recycled row, not a freshly inflated one.